The Utils class does not compile because several permission fields are declared more than once: the write-permission array, the write request code, and the media-read permission arrays for API 33 and 34 each appear again further down the file. Each field should be declared exactly once, with its documentation intact, so the class builds and callers keep the same values.

Java rejects two fields with the same name in one class. That is what breaks the build here. PERMISSION_WRITE and PERMISSION_CODE_WRITE are declared in the documented block near the top, where the comment says there are four distinct request codes. PERMISSION_WRITE is declared again next to the onDiscardListener interface, along with PERMISSION_READ_MEDIA_FOR_33 and PERMISSION_READ_MEDIA_FOR_34. PERMISSION_CODE_WRITE = 23 appears a second time near the end of the file, after the float helper, with its own comment about onRequestPermissionsResult.

I'm keeping the top block as the single home for these fields because it already groups the arrays with their request codes. I'm deleting the later copies rather than the top ones. The stray comment about request codes 23 to 26 and comparing in onRequestPermissionsResult still matters, so I'm moving it into the top doc comment. I still need to confirm that PERMISSION_READ_MEDIA_FOR_33 and _34 are also declared in that top block, probably right after the write fields. If they aren't, dropping the later copies would break their callers. The values don't change: the write array and code 23 read the same as before. The check that matters is that the class compiles and that each field still holds its existing permission array or code.